In TextEditorActivity, the helper that turns the saved cookie string into a JSON array has an unclear name, `e2`. The result is stored as `opsNames`, though it holds cookies, not operation names. Both names should say what they hold so the restore logic is easier to read, with no change in behaviour.

Right now `e2` takes a nullable string, builds a JSONArray from it (using an empty string when null), and catches JSONException. Its doc comment says bad or missing JSON gives an empty array. `restoreTextCookies` reads "PS_EXTRA_COOKIE" from the bundle, passes it through `e2`, and keeps the result in `opsNames`. It then sets `newlyCreated` when the length is zero and returns early in that case. The name `e2` tells the reader nothing, and `opsNames` points to the wrong idea.

I'm renaming the helper to `parseJsonArray`, which matches what it does and what its comment says, and renaming the local to `cookieArray`. This is only a rename, so the empty-array fallback and the new-text check stay exactly the same. The helper is private, but I still need to search the file for any other calls to `e2` and update them so it compiles. Existing tests are enough; the one case worth keeping covered is that null or malformed cookie JSON still marks the text as newly created.